Writing a backup fails. When the zip export job is launched from an ordinary coroutine, such as runBlocking in a test, its invoke step casts its arguments to types the caller never passes, so it fails before any entry is written. The same happens in the PDF copy and name-resolving jobs. Writing a backup should produce a zip with the JSON entry that restoring can read back.

ZipExportJob.invoke casts its first argument to m3.Scope and its second to Resumer, then calls create with the continuation first and the scope second. When the job is launched through kotlinx.coroutines, the first argument is probably a CoroutineScope that is not an m3.Scope, and the second is a kotlin.coroutines.Continuation. Either cast then throws before invokeSuspend runs. CopyPdfJob and ResolvePdfNamesJob have the same pattern, and FindPdfJob casts its second argument to Resumer too, so all of them need the same create fix. I'll keep the receiver as a plain Object, since the body never uses it as a scope, and call create(receiver, (Continuation) obj2) in the order that create declares. That needs a look at each job's create signature. Casting to a different scope type would only move the failure. Once the cast goes, the m3.Scope import goes too.

The JSON written into "velviro.json" now comes from FileDownloadIcons.exportBackup instead of BackupSerializer.toJson. I expect that is the serializer the importer reads, so export and import agree. I need to confirm that, and check whether anything else still refers to BackupSerializer. The bytes are still UTF-8, the entry name is unchanged, and the per-call job is still created fresh. A Robolectric test should drive writeBackup through runBlocking, restore the bytes with importBackup into an emptied database, and check that pets, visits and medications come back. That pins both the invoke wiring and the format agreement.